The coin-icon helper `CoinAnimator` is imported from several packages (helper, anim, util), and callers use different entry points for the same job (setCoinImage, showCoin, animateCoin). One package and one call are wanted, so coin icons behave the same everywhere and the class is easy to find.

Today this adapter imports `CoinAnimator` from `com.britevan.commonview.helper`. In `onBindViewHolder` it calls `setCoinImage` on `coinImage` for each row, next to the "ID:" name and the formatted coin amount. Other call sites name the class under `anim` or `util` and call `showCoin` or `animateCoin` to do much the same thing. The cause is that the coin helper has drifted into several package names and method names.

I am putting the class under `com.britevan.commonview.utils` with one `start(ImageView)` entry point, and updating every caller to match. I am not keeping the old names as aliases, because they would let the split come back. `animateIntegral` stays, since it drives a different icon. The other adapters, dialogs and fragments that use the old imports or methods have to move too. Any caller I miss will fail to compile, so a full build catches it. Because holders are recycled, `start` must be safe to call again on a view it has already run on. A test should check that repeated binds leave the coin image correct.